The tile lambda that re-renders the loyalty degrees uses unclear type and helper names for its state list, modifier, composer and changed-flag update. This makes it hard to read and out of step with the Compose runtime API. It should use the standard Compose and collection types and call the loyalty degrees composable with the arguments that composable now expects, so recomposition keeps working.

Right now TileLambda stores the degree count, a state typed as Hc.a_2, an onLayout callback and a modifier typed as androidx.compose.ui.g. In invoke it casts the first argument to j1.h. It only null-checks the second argument. It ORs bit 0 into the captured changed flags, passes the result through Aj.e.L, and then calls LoyaltyComposables.renderLoyaltyDegrees with five values plus the composer. Those names are unclear, and the sibling lambdas (progress, icon, toolbar, campaign card) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them rather than keep its own aliases.

I retype the fields and constructor to ImmutableList and Modifier, and cast the composer to Composer. I compute the flags with updateChangedFlags(changed | 1) so the "10 becomes 11" comment still describes the input. The target renderLoyaltyDegrees probably takes a trailing defaults mask now. I pass 0 because every parameter is captured and supplied explicitly. Not every sibling gets that extra argument: the PagerIndicators call does not. So I still need to check each composable's real signature against its callers, and check every place that constructs TileLambda. A test should pin that invoke forwards the captured count, state, callback and modifier unchanged, sets bit 0 in the flags, and passes a zero mask.